The internet-profile editor presenters expose the current profile through a getter-style method, and they take nullable interface info and device info in parseInterfaceData even though both values always arrive. The profile should be read as a Kotlin property, and the parse hook's signature should state that its inputs are non-null.

Today OpenVpnPresenter, like its sibling presenters, overrides getCurrentProfile() to return profile!!. The base presenters InterfaceScheduledPresenter and InterfaceStatPresenter call getCurrentProfile().name and getCurrentProfile().id!!. PptpEditorPresenter already overrides currentProfile as a property, so the shared contract is probably moving to a val. Every editor then has to switch over together, because a leftover getCurrentProfile override would no longer override anything and would fail to compile. The getter body stays profile!!, so it still throws when no profile is set, exactly as before.

The parseInterfaceData override also accepts JsonObject? and SystemDeviceInfo?. It runs from the zip of getInterfaceInfo and getSystemDeviceInfo, which presumably emits non-null values. Making both parameters non-null matches that. The existing getInterfaceInfo!! inside the body becomes redundant, but it is harmless, so I leave it alone. The base declaration and any other overrides still need a look so that everything matches. A test should pin down that loading a profile still updates the OpenVpn profile and that currentProfile returns it.